The snapping helper used during an active ride is called `RoadSnapper2`. The name says nothing about what it does, and the "2" hints at some other version. Give it a name that describes its job: snapping the current location onto the route of stops and emitting the stops still ahead. Callers should read clearly.

Right now the van route repository builds a `RoadSnapper2` with the bearing fix, a `false` snap flag and the route points, and keeps its `SnapResult` in `projectionResultState`. The class doc already says it snaps the current location onto the route of stops and emits the stops still ahead. So `RouteStopsSnapper` fits, and the doc stays as it is. This is only a rename. The constructor signature, the snap-enabled flag, the nested `SnapResult` type and the logger all keep their meaning.

Along with the class, I rename its file and update the logger tag. In this repository I update the import, the generic type of `projectionResultState` and the constructor call. Other references, if any, are probably caught by the compiler, but I should still search for string mentions such as log filters. No behaviour changes, so a test only needs to show that the project builds and that existing snapping tests still pass under the new name.